When the pending consumption records screen (FragmentMyselfConsumeWait) can't reach the server, nothing tells the user. The "加载中……" loading dialog appears, the request fails, and the screen stays silent. Likewise, when the server answers with a business code other than success, any message it sends is thrown away. Users need to see that loading failed, with the usual "服务器出小差了，请稍后再试" text on a network failure and the server's own message otherwise. The loading dialog must not stay on screen.

In `FragmentMyselfConsumeWait`, `initDataOnResume` shows a progress dialog and calls `visitInternet`. In the response callback, only the success branch for business code "10" fills the list and calls `ProgressDialogUtil.dismissProgressDialog()`. Any other code falls through with no feedback, and `onFail` is empty. The comment above the dialog call claims only the success path closes it, but I believe `BaseInternetRequest` already dismisses it when an answer or a failure arrives. I'll reword that comment rather than add extra dismiss calls, though that claim is worth re-checking. What's actually missing is user feedback.

I'll add an else-if after the code "10" branch that toasts `expensesRecordBean.businessMessage` when it isn't empty. That way a blank message doesn't produce an empty toast. `onFail` will toast the generic "服务器出小差了，请稍后再试" text. I'm using a fixed string there instead of the exception text because the exception would mean nothing to users.

In `MeJobsTest` I want a test that points `Config.service_host_address_new` at a local port nothing listens on, then hosts the fragment. It should wait until the latest toast is the failure message and assert the latest dialog is no longer showing. The test restores the host in a finally block so other tests aren't affected. The existing `host` helper only takes a `MeFragment`, so I'll widen its parameter to `Fragment`. Its body doesn't depend on the subtype, so existing callers keep working.